The Gson model classes, EmergencyResponse among them, import SerializedName under the alias b_2. That hides which annotation maps JSON keys and makes the models harder to read and review. Each model should use the plain SerializedName name, and JSON mapping should stay exactly as it is.

Today EmergencyResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with it: createdDate, description, id, templateId, title and template. The alias is unclear and tells a reader nothing. Several other models do the same: SurveyResponseStatus, NotificationResponse, PopupResponse, Item, ConfirmDetail and CorporateDiscountListResponseItem. So I am fixing this across the model package, not in this one file. Dropping the alias and using SerializedName directly is the obvious fix. Leaving the alias and adding a comment would keep the confusion at every use.

The JSON key strings and the property types, nullability and order all stay the same, so Gson should map fields as before. The note that template can be null even when templateId is set still holds. A simple test would deserialize a sample emergency JSON, including one with templateId present and template null, and check that every field comes through. Other models that still use the alias probably need a look too.